Our ticket-filter screen, along with several other admin screens (ticket detail scans, asset form, ticket photos), draws its plain text labels and hints through our own `app.ui2` text helper instead of the standard Material 3 `Text` composable. We want these screens to call Material 3 text directly, so they use the same text component as the rest of the Compose stack and depend less on the in-house wrapper. Nothing should look different. The wording, colours, padding and text styles of every label and hint must stay exactly as they are now.

In this filter content, four pieces of text go through `Text.show` from `app.ui2`. One is the long note about default internal-only visibility, drawn in `ColorPalette.muted` with the theme's `note` style. The other three are the section labels "Stage", "Priority" and "Show only". Each label gets `ColorPalette.muted`, the `label` style from `LocalTextStyles`, and a `PaddingKt.padding(...)` modifier. All of them pass a long positional argument list. It runs: text, modifier, colour, then a string of zero or null placeholders, then a style, the composer, two changed-flag ints and a defaults bitmask (65530 or 65528).

That argument list already has the exact shape of Material 3's `TextKt.Text`. The order is text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer, $changed, $changed1, $default. The counts line up exactly. So the cleanest move is to point each call at `androidx.compose.material3.TextKt.Text` and change the import, leaving every argument alone. I could rewrite the calls with fresh flags or drop the placeholders, but that risks changing recomposition behaviour or which parameters fall back to defaults. Keeping the arguments byte-for-byte is easier to review and keeps the output the same.

The point to be careful about is the defaults bitmask. Placeholders like `0L` for fontSize or `false` for softWrap only stay harmless if the matching bits in 65530 or 65528 say "use the default". If `app.ui2.Text` read that mask differently from Material 3, softWrap could suddenly become false, or maxLines 0. I still need to look at the wrapper and confirm it simply forwards to Material 3 with the same mask meaning. The masks differ in an expected way. 65528 also clears the modifier bit for the padded labels, and other screens use 131066 or 131070 where style is passed as null and left defaulted. That fits the Material 3 layout.

Only the text helper moves. `LocalTextStyles`, `TextStyles`, `Button`, `TextField` and `FilterChip` stay on their existing imports, and the styles passed in (`note`, `label`) are still read from `LocalTextStyles.current`. Removing the `app.ui2.Text` import means I must check that no other call in this file still refers to `Text`. The same swap is needed in the ticket detail scans content, the asset form and the ticket photos content. The photos content calls the helper as `Text.b`, and the others as `Text.show`. I should search the rest of the project for remaining uses before deciding whether the wrapper can go.

The composition structure around these calls, such as `composer.end(true)`, `AppNavigator.choiceRow` and the option lists, stays as it is. The surrounding logic, like the option counts built from `this.item` with `ComposeSupport.withCount`, is untouched. This is purely a rendering-call substitution, so the filter state and the counts shown in the chips should not move.

For testing, a UI test on the filter screen should check that the note text and the three labels "Stage", "Priority" and "Show only" all appear. If the test setup supports it, it should also check that they use the muted colour and the label style with the same padding as before. A screenshot comparison against the current rendering would be the strongest guard against the bitmask concern. It would catch any shift in wrapping, line limits or text style that a text-presence check would miss. Similar presence checks on the other touched screens would cover the matching edits there. Those include "No scans recorded." and "No photos on this ticket." in their empty states, and the "Register" and "Status" labels on the asset form.